On a short screen, signing up for an activity can store the wrong values under the wrong field names. The form has six rows, but only the first few fit on screen. When the list binds those visible rows a second time, for example after a data refresh, the submitted enrollment no longer lines up with the fields. The name field, for instance, may not carry the name that was typed. Every field should be sent under its own name, however often rows are rebound.

SiginNowAdapter keeps a `list` of input views: EditTexts, the radio group and the content EditText. Submission probably reads these in order and pairs them with `lists`, the row definitions. The create methods add a view whenever `list.size() < lists.size()`, so the only limit is the total count. On a tall screen every row is bound once and the order matches. On a short screen only the first rows exist as views. When `notifyDataSetChanged` rebinds them, the same view objects get appended again. The list fills up with duplicates of the early rows until it hits the row count. The later rows never get in, and the order drifts out of step with the fields.

The smallest fix is to skip a view that is already in `list`. I am keeping the existing cap and the first-bind order. I am also not changing how submission reads `list`, because that would reach well beyond the adapter. `contains` is a linear scan, but the list holds at most as many entries as there are rows, so this is fine. The same guard has to go into every place that adds to `list`: the code row, the plain text row, the radio row and the content row. One caveat remains. Recycled views that are reused for a different position could still hold a stale mapping. This guard does not address that, and it needs a separate look.

The test uses a `h160dp` screen so that only some rows get bound. It waits for the six-item adapter, calls `notifyDataSetChanged` to force a rebind, then fills in the form and submits. It checks that the first enrollment item's value is "Bob", which pins the first field to its own name.